Bounds-checked list access in the navigation code goes through several differently named helpers: ErrorMapper.getElementAt, ErrorMapper.getNodeAt and ErrorMapper.safeGet. They all do the same job, returning the element at an index or null. In the abstract navigator, the parallel-road switch, search-along and track-location code should use the project's common null-returning accessor like the other navigation classes, so there is one obvious way to read a list by index. The request-param debug log should use the serializer's current method name. Behaviour must not change.

In AbstractNavigator, three places read a list by index through ErrorMapper.getElementAt and then null-check the result. The parallel-road switch reads the current link from naviPath.getAllLinks() at naviInfo.getCurLink(). Search-along reads the last link of linkList. Location handling reads the last entry of trackLocations. Each call site already handles null: it logs and returns false, skips the block, or builds a fresh Location and resets it. The sibling classes are moving to CommonUtil.getOrNull, since NaviInfoProcess and TrafficRefreshThread use it. So the cause is inconsistency, not a functional bug, and I want this file on the same helper so the ErrorMapper accessors can probably be retired.

The key edge case is an empty list. trackLocations.size() - 1 and linkList.size() - 1 become -1. The replacement has to return null for a negative index just as it does for one past the end. Otherwise lastTrackLocation no longer falls back to a new Location, and the code throws instead. getOrNull already appears in NaviInfoProcess with the index 0 and a link index, but I still need to confirm it handles negative indexes and null lists before relying on it. I'll keep every existing null check as it is. In the cruise-calc logging, JsonSerializer.serialize becomes JsonSerializer.toJson5. That changes only what the debug line prints, and I should check that toJson5 accepts the same param type.

Tests should pin down that getOrNull returns null for an empty list at index -1, for an out-of-range index, and for a null list. They should also check that switchParallelRoad still returns false when curLink resolves to null.